In the multi-message list, recycled rows sometimes keep the behaviour of whatever message they showed before. An image or video row that is rebound can still respond to taps with the previous message's action. A video row can briefly show the old thumbnail. A location row can still open the old position. Tapping a share item whose share info is missing can crash. Each row should reflect only its current message, and such taps should do nothing instead of crashing.

The image, video and position view holders set click listeners only inside their type checks, such as `messageVo instanceof ImageMessageVo`. When a holder is reused for a message that fails the check, the listener from the earlier bind stays on `simpleDraweeView` or `layout`. A tap then probably opens the earlier message's content. The video holder already hides `mask` on every bind for the same reuse reason. It does not clear the drawee's image, so a stale thumbnail can linger until a new URI loads, or for good if none is set.

The fix follows that existing pattern. At the top of each `bindMessage`, just before the type check, I reset the per-row state: I null the click listener on the image and video drawees and on the position `layout`, and I call `setImageURI((String) null)` on the video drawee. I reset these up front rather than adding else-branches, because that covers every path through the type checks. In the share click handler, `shareInfo` can be null, and `shareInfo.isDir()` would throw. An early return there is the least surprising behaviour.

Tests should cover:
- Binding an image holder with a video message, then with a non-image message, leaves it with no click listener.
- A rebound video holder has no leftover URI.
- Tapping a share row with null share info does not throw.